The recruiter updates screen's click listener still relies on helpers with unclear names. The back button goes through an opaque call, and the refresh button uses an old refresher type instead of the fragment's real adapter. Back should go up through navigation, and refresh should refresh the adapter the fragment actually holds.

The listener in RecruiterUpdatesClickListener switches on a kind value. Case 0 is back. It reads RecruiterUpdatesFragment.FLAGS into an unused local and then calls com.bumptech.glide.d_2.k(fragment).n(), whose meaning is unclear. The default case reads fragment.adapter as an UpdatesRefresher from app.dice.ui and refreshes it only if it is not null. The fragment is being moved to a FragmentRecruiterUpdatesBinding and a StatusFeedFullViewAdapter field. After that move, the old type no longer matches the adapter field. The FLAGS reads are dead, and I expect FLAGS to disappear from the fragment as well.

So back will call NavHostFragment.findNavController(fragment).navigateUp(). The adapter local will be typed as StatusFeedFullViewAdapter, and I'll drop the unused FLAGS reads. The null check stays, so a click that comes before the adapter exists still does nothing. RecruiterJobsPostedClickListener needs the same treatment, using JobsPostedFullViewAdapter and navigateUp.

A test should check two things. Tapping back pops the nav back stack. Tapping refresh with a null adapter does not throw.